When scanning a final stowage number returns no result, the field is cleared, refocused and its panel hidden, but the number stored for it keeps the old value. Later steps can act on a stowage number the user no longer sees. Both the first and the new stowage field need fixing.

In HHDJActivity, the collector on viewModel.getPickNoByFinalStowageNoScanResult branches on whether the type equals billNoType. When the bean is null, the first branch clears finalStowageNoContent1, refocuses it and sets finalStowageNoLayout1 to GONE. The other branch does the same for finalStowageNoContent2 and finalStowageNoLayout2. Neither branch touches the backing properties finalStowageNo or finalStowageNoNew. The comment even says the stored number is left as it was. So the screen looks empty while the activity still holds the previous number, and anything that reads those properties later probably submits the stale value.

The fix is to reset finalStowageNo to an empty string in the billNoType null path and finalStowageNoNew in the other null path, then update the comment to match. I use an empty string rather than null, assuming the properties are non-null Strings. It is worth checking that callers already treat "" as "nothing scanned". The non-null path is unchanged. A test should scan a valid number, then scan one that yields no result, and check for each field type that the stored value is empty along with the cleared field.